The common request header type in ProtoMessages2 is now named Record, no longer PbHead. PageRequest and the other request encoders still refer to PbHead, so they no longer compile. They need to use the header type under its current name, and their encoding must stay as it is.

PageRequest.encode fills a StatusInfo builder, putting pageIndex into level and pageSize into rank, including 0 and negative values. It then calls buildPbHead and throws NullPointerException if the result is null. The import and the local variable use ProtoMessages2.PbHead. Since the header message is now ProtoMessages2.Record, that import breaks the build. The fix is to import Record and declare the local as Record, which is what buildPbHead probably returns now; that is worth confirming in BaseRequest. I am not adding an alias or a wrapper, because a direct rename keeps the encoders simple. I keep the local name pbHead so the null check and the later header attachment need no changes.

The same rename has to happen in every request class: LongIntRequest, RangeRequest, LoginRequest, SingleIdRequest, FeedCommentRequest, StringFieldRequest, IdRequest, KeyRequest, TripleIntRequest, WatcherReportRequest and LongValueRequest, plus any others that import PbHead. A search for leftover references is needed. A test should encode a PageRequest with a zero or negative index and check that level, rank and the header come out the same as before.